The app-wide context hub is set up by several holders: the Application, the IME, and each open screen. When any one of them tears down, the hub is cleared for everyone, and the others lose it while still running. The hub should stay available until its last holder lets go.

Right now `AppContext.destroy()` just sets `sInstance` to null. Meanwhile the init path creates the instance only when none exists or when the Application asks for it. So a screen closing, or the IME going away, wipes the hub out from under the Application and any other screen that is still open. Those callers then see a null instance. Having callers stop calling destroy would leak the hub, and making destroy a no-op would never free it. What I want is reference counting: a static `sHolders` that every init bumps, even when it reuses the existing instance, and that destroy decrements. The instance is nulled only when the count reaches zero.

If there are more destroys than inits, the count must clamp back to zero rather than go negative. Otherwise two later inits followed by one destroy would clear the hub while it is still held. `destroy` is synchronized. I still need to check that the init path is too, so the counter isn't raced. A test should pin down that two inits and one destroy keep the instance, and that a second destroy clears it. It should also check that a surplus destroy followed by a fresh init and destroy still clears it.